In the appointment history list, rows sometimes show the wrong details as you scroll. A row can show a doctor name, a "Pris par Dr" line, a visible validation code or a bottom separator that belongs to another appointment. Each row should show only its own data: a blank name when there is no doctor, and no recipient line when none applies. The validation code should follow the show/hide state, and only the last item should lack the separator.

The holder binding in HistoryRdvHolder sets several views only inside positive branches. It sets holder.name only when model.getDoctor() is non-null. It makes holder.recipient visible only in the recipient branches. It hides holder.bottomline only when this model equals lastsubItem's model. Nothing ever reverses any of these. Because the list reuses view holders, a row bound for an appointment without a doctor, or for one that is not last, keeps whatever text and visibility the previous appointment left. The validation code text is always rewritten, but its visibility is not tied to viewCodeState in the bind itself. It probably changes only through the seenCodeValidation click handler, so a recycled row can show a code the user never revealed.

I'll fix this by giving every conditional an explicit else that restores the default. The name is cleared, the recipient is set to GONE, and the bottom line is set back to VISIBLE. The codeValidation visibility will come from viewCodeState on each bind. I could reset everything once at the top of the bind, but putting the else branches next to each condition keeps each view's logic in one place. I still need to check that seenCodeValidation updates viewCodeState along with the view. A test should bind one holder to two contrasting models in turn and check that no text, recipient visibility, code visibility or separator state carries over.